After a successful Razorpay payment on the Freedom Pass screen, the app verifies the payment by calling Razorpay. That network call runs on the main thread, which Android forbids. The call then throws, the exception is swallowed, and the user never reaches the confirmation or failure screen. The same problem exists in the slot booking, slot selection and payment-failed flows. After a payment, the user should reliably land on the right confirmation or failure outcome, and the UI should not freeze while the check runs.

Right now `onPaymentSuccess` calls `paymentCapture(razorpayPaymentId)` directly, on the main thread, inside a try/catch that only calls `e.getMessage()`. `paymentCapture` probably fetches payment details over the network through the Razorpay client. On the main thread that either raises `NetworkOnMainThreadException` or blocks the UI. When it throws, the catch hides the failure, so neither `paymentConfirmation` nor `paymentCaptureFail` runs.

I'll move the body of `onPaymentSuccess` onto a background thread. That pulls in everything `paymentCapture` does afterward, so the UI-facing pieces have to go back to the main thread: the `paymentConfirmation` call on the paid branch, the `paymentCaptureFail` calls on the failed branches, and the `startActivity` that opens `FreedomPassFail`. Since this is an Activity, `runOnUiThread` is the natural tool. The view models have no Activity, so they post through a main-looper `Handler` instead. A plain `Thread` keeps this consistent with those sibling fixes, rather than pulling in an executor or coroutines.

The values passed into those lambdas, such as `final_paymnt_id`, `final_paymnt_status` and `intent`, must be effectively final. Their names suggest they already are, but I should check. I also need to see whether `paymentConfirmation` and `paymentCaptureFail` do their own network work. If they do, that work would now run on the main thread again and needs a look. The Activity may be finished before the thread comes back, and nothing here guards against that.

A test should stub the order fetch, fire the Razorpay result, and then wait until the fetch is seen off the main thread before asserting the outcome. The booking test already waits with `TestSupport.waitFor`.